The Robolectric tests each handle their own cleanup and their own list taps. PhotoVaultTest keeps a static helper that clicks an item in an activity's list by id. VideoVaultTest borrows that helper from it. The settings tests repeat the same performItemClick call inline. Every test also writes its own @After method to close the activities it opened. This is easy to forget, and a new test that forgets it leaves activities open into later tests. I want the vault tests to close their screens and tap grid items through the shared test support, the same way the other tests do, so they stay consistent and no longer depend on each other.

At present PhotoVaultTest builds a TestSupport.Screens as a plain field and calls screens.closeAll() from its own @After method. Its tapItem(Activity, int, int) helper looks up the AdapterView by id and calls performItemClick with the child at that position. VideoVaultTest reaches into PhotoVaultTest for that helper. The settings tests do the same tap by hand on dialog ListViews. The behaviour is fine, but the setup and teardown and the tap logic are copied in several places, and one test class depends on another for a generic helper.

I am making Screens usable as a JUnit @Rule so that it closes its activities itself. Each test then only declares `@Rule public final TestSupport.Screens screens` and can drop its @After method along with the org.junit.After import. I am also moving the tap into TestSupport.tapItem. I give it the AdapterView directly rather than an activity and an id. That lets the same helper work for dialog ListViews, which have no activity id, and for grids the test already holds. In pickAll the grid is already looked up, so it can pass that grid straight in.

I have considered keeping the helper inside PhotoVaultTest and only changing its signature. That would still leave VideoVaultTest coupled to it, and the settings tests could not use it cleanly. pickAll, select and text stay in PhotoVaultTest for now, because VideoVaultTest still calls them. The field has to become public for JUnit to accept it as a rule.

TestSupport needs Screens to implement the rule contract and gain tapItem. That file also probably needs the unlockToTab, top and start methods and a Server rule that the settings tests call, and I still have to check them there. tapItem should keep the same semantics, child at position, with position passed as both position and id, so the existing assertions keep meaning the same thing. The tests themselves pin down the behaviour: the album item taps, the full pick in select mode, and the viewer showing the second picture. It is worth making sure that the rule closes the activities even when a test fails partway through.